When delivering a home-print purchase fails, the "retry" choice in the error dialog does not work: it refers to helper and listener data that no longer exist. Tapping retry should deliver the same purchase again with the same fallback URL and PIXMA/Pixus choice, so the user does not lose the order.

The retry listener keeps the purchase and the failed PurchaseDeliveryListener. In onClick it reaches through listener.activity to billingHelper and builds a new delivery listener from listener.download and listener.items. PurchaseDeliveryListener actually holds fallbackUrl and isPixus, and the activity's helper field is iabHelper, so those references do not line up and the retry cannot run. I am giving PurchaseDeliveryListener an explicit final activity field pointing at the enclosing PrintWebViewActivity, so this separate class can reach the helper. The retry then calls iabHelper.a with the same purchase and a fresh PurchaseDeliveryListener built from fallbackUrl and isPixus. I update the class comment to match.

I prefer a fresh listener over reusing the old one, because fallbackUrl is not final and might have changed during the failed attempt. The surrounding renames in the activity (onDownloadComplete, onError, the finish listeners) probably need a look so that every call site still matches. A test should fail delivery once, press retry, and check that delivery runs again with the same URL and the same Pixus branch, for both the PIXMA case and the plain case.